The base class for floating windows exposes two helpers named as if they return the status bar height and the navigation bar height. They actually return the screen width and the screen height. The floating board and the floating window controller use them for centring, clamping and edge snapping, so anyone reading that code is misled about what the bounds are. The helpers should be named for what they return, and every caller and explanatory comment should read accordingly. Runtime behaviour must stay exactly the same; this is purely about making the geometry code understandable and safe to maintain.

In FloatWindowBase, getStatusBarHeight() returns ScreenSize.getScreenWidth(appContext) and getNavBarHeight() returns ScreenSize.getScreenHeight(appContext). The values are correct for how they are used, but the names say something else. In FloatBoard, the window's initial x is (getStatusBarHeight() - contentWidth) / 2. That only makes sense as centring against the screen width. The three resize branches cap width at getStatusBarHeight() minus x and height at getNavBarHeight() minus y. The drag handler clamps x and y against the same two calls minus the board's size. The lazy maxHeight is getNavBarHeight() minus the dp_66 dimension. Read literally, all of this describes bounding a window by system bar heights, which is nonsense, so the names are the defect.

I will rename rather than just add comments, because the comments in FloatBoard already repeat the misleading names and would keep the confusion alive. I also don't want to replace the helpers with direct calls to ScreenSize at every site. The base-class helpers keep appContext handling in one place, and two short, honest names are cleaner than many repeated ScreenSize calls. So getStatusBarHeight becomes getScreenWidth and getNavBarHeight becomes getScreenHeight. The bodies stay the same, which guarantees the values callers receive do not change.

Every caller has to move in the same step, or the build breaks. In FloatBoard that means the lazy maxHeight, the initial x, the width and height caps in all three resize branches, and the drag clamps. In FloatingWindowController it means three places: the snap-to-nearer-edge choice between 0 and the screen width, the initial layout position at full width and half height, and the close-target placement using half the width and 80% of the height. The comments in FloatBoard that mention these calls also need updating, both the one explaining that maxHeight is lazy and the one describing how x is computed. Otherwise they would point at methods that no longer exist. Any other subclass of FloatWindowBase that calls the old names would fail to compile; the compiler will find them, but I still need to check for such subclasses.

Some behaviour stays deliberately untouched. maxHeight is still lazy, so the screen height is read on first resize, not during construction. The drag clamp still applies the upper bound before the 0 floor, so a board wider than the screen ends at x = 0. Resize still floors width at minHeight, which is odd but out of scope here. I also won't start subtracting real status or navigation bar insets. That would change where windows land and how far they can be dragged, and this task promises no runtime change.

One thing I notice but leave alone: the screen size is read on each call. After a rotation, the lazily cached maxHeight keeps the old height. That is existing behaviour and unrelated to naming.

Because the runtime behaviour should not change at all, a test should pin down geometry against a known display size. With a fixed screen width and height, the board's initial x should be half the difference between the screen width and the content width. A drag far to the right should clamp x to the screen width minus the board width. A resize should cap height at the screen height minus y. For the controller, a release left of the horizontal midpoint should snap x to 0, and one right of it should snap to the full width. Running these before and after the rename should give identical results.